Several composable lambda bodies are cluttered with casts that do nothing. A value already typed as Composer is cast to Composer again before shouldExecute, skipToGroupEnd or the Text calls. The text style and colour scheme read from the composition are also cast to the type the lookup already yields. The casts hide what the code actually does and suggest type mismatches that do not exist. They also tend to draw redundant-cast warnings. I want these casts gone across the dispatch lambdas, with compilation and runtime behaviour exactly as before.

In each branch of the dispatch, the lambda takes a composer parameter and copies it into a local such as composerImpl, c2, c3 or c6 through c9, writing it as (Composer) composer. The parameter is already declared as Composer, so the cast is a no-op. The local then decides whether the body runs, using shouldExecute with the two-bit test on the flags and bit 0. If it runs, the local is passed to ScheduleItemText.Text; if not, skipToGroupEnd keeps the group's earlier output. In cases 21 and 28, the text style comes from c7.consume(TextKt.getLocalTextStyle()) and c9.consume(...) and is cast to TextStyle before being passed.

These casts add no information. A reader has to stop and wonder whether some other Composer subtype is involved, or whether consume hands back something loose. For the composer locals the answer is plainly no, because the source is already typed as Composer. For consume, I expect it is generic over the composition local's value type, so it probably already returns TextStyle. I still need to check that signature and confirm that the parameter in that position of ScheduleItemText.Text is TextStyle.

I only drop casts whose operand already has the target type. The neighbouring lambdas in other classes set a clear boundary. Lines like Composer composer = (Composer) arg1 and the (Integer) arg2 unboxing convert from an untyped invoke argument, so they are real narrowing casts and must stay. The same sweep covers LambdaDispatcher2, LambdaContent and LambdaFunction, and any further classes that follow the same shape. In LambdaContent the cast on consume(ColorSchemeKt.getLocalColorScheme()) before ColorSchemeValues.error and onSurfaceVariant falls into the same category. Casts on domain values, such as ((SearchFailure) result) or ((TempestGraphState.GraphFailed) uiState), are real downcasts and stay untouched. The comment on the SearchFailure cast notes that a wrong subtype throws, and I am not changing that.

I also leave the locals themselves in place rather than calling methods on the parameter directly. Removing them would touch many more lines in every branch and would make this a larger refactor. The goal is only to stop restating types. The flag arithmetic, group keys, the masks passed as the last argument of Text (262142, 131070, 262138) and the order of calls all stay identical.

The main edge case is overload resolution. If ScheduleItemText.Text or ColorSchemeValues.error had overloads that differ only in that parameter's type, the cast could be choosing between them, and removing it could change the call silently or make it ambiguous. I need to confirm there is a single matching signature at each site. The other risk is consume being declared to return Object in this codebase. In that case the TextStyle and ColorScheme casts are load-bearing and must stay, and the compiler will tell me immediately.

Since behaviour should not change, the test is mostly compilation plus the existing UI tests for these screens. I would like a check that the labelled items, including the ones that pick up LocalTextStyle, still render with the inherited style. It should also confirm that skipping still happens when the flags mask to 16.